Three-player matchmaking still searches with the hard-coded "PRACTICE" mode, so these matches are not created in the intended mode. It should search in the mode the three-player games use. Also, if listening to the match fails, the user currently gets no feedback at all. They should see that the match failed.

In ThreeMatchmakingActivity, the search passes the literal "PRACTICE" as the mode to FirebaseFunctionsHelper.findMatch. The tests now expect the created match to carry mode "COIN". I want a single named MATCH_MODE in the activity instead of scattered string literals. Its exact declaration and value still need confirming against what the backend accepts. I am not building a mode picker, because nothing in this flow offers one.

The snapshot listener on the match document currently ignores `err`. A listen failure just looks like a null snap, so the user keeps waiting forever. I'll toast "Match failed:" with the error message, the same as a failed search. The check goes after the cancelBtn.isEnabled guard, so errors arriving while cancelling or counting down stay ignored. I'll also update the comment above the listener to mention the error case. The tests should pin down that the stored match mode is "COIN".